When a user taps like or unlike on a blog post and the request fails, or the server's reply can't be understood, nothing happens. The user gets no sign that their action didn't go through and may think it worked. Both the like and the unlike paths should show a short on-screen message saying the like couldn't be updated, so the failure is visible.

In BlogViewActivity there are two AsyncHttpClient response handlers for the like actions, probably one for liking and one for unliking. Each handler's success path parses the JSON response inside a try block, and its catch for JSONException is empty. Each handler's onFailure only builds a String from responseBody inside a try whose catch is also empty. So a network error, a non-success status, or a malformed body leaves the UI unchanged and says nothing. The simplest fix is a short Toast in both places, the JSONException catch and the start of onFailure, in both handlers. I put the Toast before the try in onFailure so it still shows if responseBody is null and the String constructor throws.

I considered pulling this into a shared helper or a string resource. I'm keeping it inline with the literal text "Unable to update like" and Toast.LENGTH_SHORT, because the nearby code doesn't use that pattern. The only other change is the Toast import. I use BlogViewActivity.this as the context because the code runs inside anonymous handlers. A test should force a failed response and a bad JSON body for both like and unlike, and check that the toast appears in each case.